In the app-lock manager screen, tapping the password entry opens a separate app-lock password screen. The parental password should be set in one place, so this entry should lead to the shared parents' password setting screen that the rest of the app uses.

Right now clickPassword in AppLockMangerActivity builds an Intent for AppLockPasswordActivity. It passes a Bundle whose "tag" extra is "AppLockMangerActivity" so the target knows who called it. Because the app lock has its own password screen, the password the parent manages for app locking may drift from the one set in the parents' password flow. I am pointing the Intent at ParentsPasswordSettingActivity and adding its import. I keep the same "tag" extra so any caller-specific behaviour still has a key to branch on.

Before relying on this, I still need to check that ParentsPasswordSettingActivity reads the "tag" extra and handles the "AppLockMangerActivity" value sensibly. Otherwise the extra is harmless but unused. I will leave AppLockPasswordActivity's fate to a separate look, since other screens may still start it. A test should tap the password row and assert that the started Intent targets ParentsPasswordSettingActivity with the "tag" extra equal to "AppLockMangerActivity".